In the chat room screen, every incoming reply plays the message ring on a fresh media player, but the previous player is probably never released. Each player should be let go once its ring has finished, so repeated replies stop piling up players.

The chat room test drives several replies in turn. For each one it checks that the reply view is visible, that the entry animation applies to the first three, that `room.messageRingPlayer` is a different object from the previous one, and that the new player is STARTED. It never checks what happens to the earlier player, and the app probably leaves it alive. I plan to release the player in its completion callback ("released when done"), not only when the next reply replaces it. That way a ring that simply finishes, with no reply after it, is also freed. Whatever lifecycle teardown exists must not release a player that has already been released.

The test should assert that the earlier player is in State.END once the next one is STARTED. The guard for the first reply is needed because there is no earlier player then, only null.

Separately, `Host.openFromMenu` is changing to return the activity controller, so the voice and video tests can drive pause, stop and restart. The setup here therefore has to call `.get()` to reach the `Chat_Room` instance.